When editing an existing address and choosing a new region with either region picker, the save request still sends the region code loaded from the original address. The server then gets a code that does not match the new province, city, area and street. After a new region is picked, the stale code should no longer be sent, so saved addresses stay consistent.

Right now adsCodeGroup is set only when an existing address bean is loaded, and it is empty when adding. Both region pickers assign sProvince, sCity and sArea; the second one also assigns sStreet. Neither picker touches adsCodeGroup, and the comment near the save parameters says so. So after the user picks a different region while editing, statusParam["code"] still carries the old bean's code next to the new names. That mismatch is the bug.

The pickers' callbacks only give me Province, City, County and Street objects, and I only read their names. I have not checked whether they carry a region code, and I don't want to guess a code format here. So I'll clear adsCodeGroup to an empty string in both callbacks, right where the names are set. The save then sends an empty code, the same as the add flow already does, which the backend probably accepts. Clearing it inside the callbacks means a code is kept only when no new region is picked. I'll update the save-time comment to describe this. A test should check that editing without re-picking still sends the loaded code, and that picking through either dialog sends an empty code.